In the tables that have add/edit/delete buttons, pressing F2 does nothing useful. The cells are never edited in place, yet F2 does not reach the menu shortcut bound to it. F2 should trigger that menu item, as it does elsewhere in the window, so keyboard users can enter a booking from the ledger.

setBE_und_DoppelClick wires Insert, Enter and Delete on the table to the add, edit and delete buttons. It leaves JTable's default key bindings alone. Swing's JTable maps F2 to starting a cell edit in its ancestor-of-focused-component input map, so the table consumes the key. Menu accelerators, which are checked later at window level, then never see it. Because these tables are not edited in place, that binding does nothing except block the menu. I can't just remove F2 from the table's input map, because the binding probably comes from the UI defaults parent map. Instead I'll put a mapping of F2 to "none" in the table's own map. There is no action by that name, so the binding does not consume the key, and it goes on to the menu bar. I'll also note this in the method's Javadoc.

The fix only covers tables set up through this method, which is the right scope. A test should select a row in the ledger table and send F2. It should then confirm that a booking dialog opens, probably from the menu item bound to F2, and that the saved booking is stored as income, with the row count going up to match.